The card lookup in `showBlocked` of `BusinessCardPresenter` builds its RxJava chain from short, unclear names such as `w.a`, `.c`, `.o`, `h`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. These do not match RxJava's public API, so the code is hard to read and probably does not build against the real library. The chain should use the standard RxJava 2 API and keep the same threading and behaviour.

Today `showBlocked` starts from the signed-in user's id and switches to a background scheduler. It maps that id through `UserCardOperator.findByBelongAndUserId` together with `targetUserId`. It then moves back to the main thread and hands the cached card to a consumer, which shows it if found and otherwise shows loading. The operators and types use names that are not RxJava's, so nobody can tell which scheduler is meant without guessing. I read `w.a` as `Observable.just`, `.c` as `subscribeOn`, `.o` as `map`, `.a` with a scheduler as `observeOn`, and `.b` as `subscribe`. I read `h` as `Function` and `io.reactivex.c.g` as `Consumer`. The two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This follows the same mapping used in `AdminManagePresenter`, `RemoveMemberPresenter` and `MemberListPresenter`.

I keep the order: `subscribeOn` before `map`, so the database lookup runs on the io thread, then `observeOn` the main thread before `subscribe`, so the view is touched only there. The imports of `io.reactivex.c.h` and `io.reactivex.w` are replaced by `Function` and `Observable`. The callbacks inside the chain still override a method named `a`, and I still need to check that against `Function.apply` and `Consumer.accept`. A test should pin down that the lookup runs off the main thread and that the result arrives on the main thread. It should cover both a found card and a null result.